The message list model leans on helpers with unclear names. Null checks and equality go through `vt.Intrinsics.f` and `vt.Intrinsics.a`. Hash codes are built with `x0_2.d`, imported from a package named `androidx.fragment.app`, which has nothing to do with fragments. Nobody reading `MessageItem` can tell what these calls do without chasing them down. I want the same null checks, equality and hashing expressed in terms a Kotlin/Java reader recognises on sight. Behaviour must stay identical, including the hash values. The same cleanup is wanted in the other model classes that use these helpers.

Today the `MessageItem` subclasses between them do three jobs through helpers with unclear names. The constructors, `createFromParcel` and `writeToParcel` guard arguments with `Intrinsics.f(value, "name")`. The `equals` methods of `ToastMessage`, `ModalMessage` and `ModalContext` compare fields with `Intrinsics.a`. The `hashCode` methods of `ToastMessage` and `ModalMessage` fold string fields through nested `x0_2.d(field, acc, 31)` calls. Each call is a one-liner, but its meaning is hidden behind a single letter. The `x0_2` import also drags in a dependency on a package it has no business in.

The calls map cleanly onto the standard Kotlin runtime. `f(value, name)` is a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states exactly that. `a(x, y)` is a null-tolerant equality, which is `Intrinsics.areEqual`. Swapping the import and renaming the calls keeps the parameter-name strings ("parcel", "out", "messageId", "title" and so on) unchanged, so the messages reported on a failed check still name the same argument. I should confirm that the exception type thrown by `checkNotNullParameter` matches what callers might catch, though probably nothing catches it.

The hash helper needs more care. I could point it at some other named utility, such as the `a0.HashCombiner` that is already imported. But the simplest readable form is the plain arithmetic, and that is also how the other model classes are being rewritten. Reading the nesting, `x0_2.d(s, acc, 31)` probably evaluates to `(acc + s.hashCode()) * 31`. That reading gives `ToastMessage` the value `image.hashCode() + ((messageId.hashCode() * 31 + title.hashCode()) * 31 + message.hashCode()) * 31`. `ModalMessage` extends the same chain with `image` and wraps it as `(date.hashCode() + (...) * 31) * 31` before the read flag and the later fields are mixed in. I need to keep the exact order messageId, title, message, image. The comment already says that reordering changes the hash, and cached or persisted hashes may probably depend on it.

On edge cases: the fields passed to `hashCode()` directly are all null-checked in the constructors, so inlining `this.title.hashCode()` and the others cannot throw where the helper would not have. The nullable fields in `ModalContext` and the optional `context`, `checkboxText` and `checkboxInitialChecked` keep going through `areEqual`, which tolerates null just as before. The `Double` comparison for `amount` keeps its boxed-equality semantics, so NaN still equals NaN and 0.0 still differs from -0.0. The parcel read and write order is untouched.

The same mechanical change belongs in the other entity classes that import `vt.Intrinsics`, `vt.l_2` or `x0_2`. That includes `ClusterCategoryEntity`, `DeadlineEntity` and `ClusterEntity`, each with the same hash rewrite. Once nothing references `x0_2` or the `vt` helpers, their imports should go. Whether the helper classes themselves can be deleted still needs a project-wide search.

Tests should pin down that behaviour has not moved. For fixed `ToastMessage` and `ModalMessage` inputs, `hashCode` should equal the value computed by hand from the field hashes in the documented order. Equal instances should still hash equally. Changing only the text of a toast with the same id should still break equality. Passing null for each checked constructor parameter should still throw and name that parameter. Finally, a parcel round trip for each subclass, including a `ModalContext` with some null numbers, should yield an equal object.